The news search result screen is out of step with the rest of the app. Other screens now use the pull-to-refresh library under its com.scwang.smart.refresh.layout package. This fragment still imports the older package and calls the refresh layout and list adapters through single-letter methods such as f(), i(true), a(...) and e(). Nobody can tell what those calls do without tracing them. The screen should build against the same refresh library as the other screens and use that library's and the adapter's named calls. Paging, refresh, the guess-you-like list, the empty state and item clicks must behave exactly as they do now.

Here is what the fragment does today. When a search reply arrives, it calls f() on the refresh layout. It then checks the layout state. In the Loading state it calls i(true) and appends the rows with adapter.a((Collection) rs). If fewer than 10 rows came back, it posts d() after 800 ms. In any other state it first checks for Refreshing and, if so, calls e(true) and a(false). It then replaces newsList and calls adapter.a(rs). On a short first page it calls d(), requests "info.guesslikeOfInfo" and shows view_line. After every reply, including a null one, it checks adapter.e() and installs an empty view with adapter.f(emptyView) when the list is empty. The item listeners are built from BaseQuickAdapter.j_2 with a callback b(). The guess header goes in through h(). The search action calls e() with no argument.

The problem is twofold. First, the imports point at com.scwang.smartrefresh.layout. The neighbouring screens, such as HisOrBookNewsFragment, RecomFragment and NewsLockedActivity, are moving to com.scwang.smart.refresh.layout. This file has to follow, or the project ends up depending on two packages for one widget. Second, the short names are overloaded in ways that are easy to misread. On the adapter, a() means both "append a collection" and "replace the list" and also "set the click listener". On the layout, a(false) resets the no-more-data flag. e() means finishRefresh(true) with an argument, autoRefresh() without one, and getData() on the adapter.

I'll map each call to its named counterpart from the argument types and from how the other screens read. The parallel code in HisOrBookNewsFragment and NewsLockedActivity settles it:
- f() is closeHeaderOrFooter.
- i(true) is finishLoadMore(true).
- d() is finishLoadMoreWithNoMoreData.
- e(true) is finishRefresh(true).
- a(false) is setNoMoreData(false).

On the adapter, the (Collection) cast marks addData, the plain list marks setNewData, e() is getData, f(View) is setEmptyView and h(View) is setHeaderView. The listener becomes OnItemClickListener with onItemClick. A bridging layer that keeps the short names would just hide the same ambiguity one level down, so I'm not doing that.

These edge cases are where a wrong guess would change behaviour quietly. The no-argument e() in the text-watcher path has to become autoRefresh(), not finishRefresh. Otherwise the search button would stop starting a new search. Both appends, adapter.a((Collection) rs) in showNewsPage and guessAdapter.a((Collection) ...) in showNewsDetail, must become addData and not setNewData. Otherwise paging would overwrite earlier rows and the guess list would lose accumulated items. The 800 ms delay and the "< 10" checks stay exactly as they are.

Some things still need a look. The fragment's own refresh and load-more callbacks, and any other methods that implement the library's listener interface, need checking. The imports suggest it uses OnRefreshLoadMoreListener, so those callbacks probably need renaming to onRefresh and onLoadMore. The BaseQuickAdapter version the project uses must expose OnItemClickListener, setNewData, setEmptyView and setHeaderView under those names. The build dependency and any XML layouts that reference the refresh widget's fully qualified class probably change too, and I'll confirm that.

A test should pin these down:
- A Loading-state reply appends rows, and a short page triggers no-more-data after the delay.
- A Refreshing-state reply finishes the refresh, clears no-more-data and replaces the list.
- A short first page requests the guess list and makes view_line visible.
- An empty adapter after a reply shows the empty layout.
- Tapping a row starts NewsDetailActivity with news_id.
- Submitting new text clears searchId and starts an automatic refresh.